The gold-coin screen sets the captcha's debug mode by asking the App singleton whether the build is a debug build. Other code probably reads that flag from the shared app configuration now. The captcha's debug setting should come from that single configuration source so every screen agrees on debug mode.

In GoldCoinFragment the captcha configuration builder chains mode, listener, a 10000 ms timeout and then debug(App.INSTANCE.isDebug()) before building against mActivity. I want this read of the debug state to go through AppConfig.isDebug() rather than the App instance. AppConfig is probably the central place for build-level flags, and reading it does not depend on the application singleton. No other code file changes with this, so AppConfig.isDebug() must already exist. I still need to check that it returns the same value App.INSTANCE.isDebug() did, so the captcha's debug logging does not flip in either build type.

The change is one call site plus the AppConfig import. The App import probably still serves other uses in the fragment, but I should check before deciding whether it is now unused. Mode, listener and timeout stay as they are. A test worth having would build the captcha configuration and confirm its debug flag matches AppConfig.isDebug() in both debug and release.